The schedule table adapter copies the day times it is given but never builds a weekday label for any of them. getView reads a label for every row, so rows appear without their weekday name. Each row should show the localized weekday name for its day.

In the constructor, when scheduleTimes is not null, I copy each time into this.scheduleTimes, but I never add anything to timeLabels. The comment there already admits the gap. getView reads a label for every row, so it gets nothing for any of them. That probably means an out-of-bounds failure or blank rows, depending on how it indexes.

The simplest fix fills the labels in the same loop that copies the times. Each time gets one label from GeneralTimeUtil.getWeekdayName(activity, TimeUtil.getDayOfWeek(time)), so the two lists stay in step by index. Building labels lazily in getView would work too, but it repeats the lookup on every bind. Filling them once at construction also matches the paired change elsewhere that fills dayLabels alongside days.

If scheduleTimes is null, both lists stay untouched. I should check how getView behaves in that case. A test should build the adapter with a few times on known weekdays and assert that each row's label matches that day's name, in the same order.